In MovieActivity, the NetworkMonitor field is named viewModel, which misleads readers into thinking it is an Android ViewModel. The same mismatch exists in other activities. The field should be named for what it holds, so the connectivity check and observer wiring read clearly.

MovieActivity keeps a public NetworkMonitor field called viewModel. In onCreate it fetches the singleton with getApplicationContext(), registers a MovieCategoryListener through observe, and starts a MovieTaskRunnable thread only when state.isConnected() is true and isRequested has not already been set. Nothing in that logic is wrong. The problem is that the name suggests a ViewModel when the field is a connectivity monitor. LiveTvActivity uses the same misleading name, and SeriesActivity and SplashActivity give their ConsentManager fields the names viewModel and dataStore.

I'll rename the field to networkMonitor and leave the behavior alone: same singleton lookup, same observer, same getAndSet guard. Because the field is public, other classes such as MovieCategoryListener or the runnables may read activity.viewModel. I need to search for those uses and update them. SeriesCallback, for example, changes alongside SeriesActivity. No new test is needed. A clean compile plus the existing flow, where the first load starts at most once, confirms the rename changed nothing.